Coroutine launches that need the main thread currently name `MainDispatcher.INSTANCE` directly instead of going through the standard kotlinx.coroutines `Dispatchers` entry point. The sticker search callback and similar call sites should get the main dispatcher the standard way, keeping the same main-thread behaviour.

In `LambdaHandler`, when the bean type is `"__bing_search_field__"` and `repository.getStrategyB().isEnabledFlag()` is true, the callback runs inside a coroutine launched on `selector.scope` with `MainDispatcher.INSTANCE`. Every other sticker calls `callback.invoke(bean)` directly. Naming the concrete main dispatcher object ties this call site to one particular implementation. The public `Dispatchers.Main` accessor is the standard way to get it, and it is what tests can replace through `Dispatchers.setMain`. So I switch to `Dispatchers.Main` here and add the `kotlinx.coroutines.Dispatchers` import. The `CoroutineStart.DEFAULT` start mode and the `StickerSearchTask` argument stay as they are.

The same replacement is needed at the other launch sites. Where the immediate variant is used, it becomes `Dispatchers.getMain().getImmediate()`, so that path still skips dispatch when it is already on the main thread. I should not fold these into the plain main dispatcher. A test should set a test main dispatcher and check that the bing search sticker still reaches the callback through it. It should also check that other stickers get the callback at once.